In the document tree, clicking a row does select the shape, but the row is not painted with the look-and-feel's selection colour. Users cannot see which item is selected. The selected row should show the standard tree selection background and selected text colour.

The test file for the jobs view already checks that pressing on a tree row makes that shape the document's selected shape. Nothing checks how the row is painted. In DocumentTreeCellRenderer, the cell-renderer method records the `selected` flag and returns the label. It never sets the foreground, background or opacity. Since a JLabel is not opaque by default, a selected row is probably drawn just like an unselected one. I plan to set the foreground from textSelectionColor or textNonSelectionColor. The background becomes selectedBackgroundColor, and opacity follows `selected`, so the label fills its bounds only when selected. The alternative is custom painting in the renderer. Leaning on JLabel's own opaque fill is simpler. I also want to guard the icon lookup against a null `icons` map, because that map may not be set up in the test setting.

The test should paint the tree into a BufferedImage on the EDT and sample the selected row's bounds. It should read the pixel at the top-right of the row (row.x + row.width - 1, row.y). That pixel should equal UIManager's "Tree.selectionBackground". Sampling the far edge avoids the text and icon. This pins down that the whole row is filled, not only the text.